Resolving the date/time parser when the app starts, or on first use, can fail with a dependency cycle. The parser needs the current session, and building the session pulls in the auth data source, the user mapper and the children's dates, which in turn need the parser. Date handling should resolve without a cycle, and parsing should still see the current session.

Right now `DateTimeManager` is a singleton in `coreModule` built with two eager `instance()` arguments, and the first is probably the session. Building the manager therefore builds the session first. The comment I'm adding notes that the session's own chain (auth data source, user mapper, the children's dates) needs the parser, and the parser is aliased as `DateTimeParser`, `FromServerDateTimeParser` and `IDateTimeManager`. So resolving any of these leads back to the manager while it is still being created. Kodein then reports a recursion or the build fails.

The fix is to stop resolving the session eagerly. The manager gets a lambda that fetches it when it is used. I resolve it through the app's container, `instance<Application>() as KodeinAware` with `app.direct.instance()`, rather than the module's own context. The session binding probably lives in the app's container, and a lazy lookup there picks up the current session. A plain `provider` injection would be the obvious alternative, and it would also hand the manager a plain Kotlin function rather than Kodein types. The cast assumes the `Application` implements `KodeinAware`, which I still need to confirm. `DateTimeManager`'s constructor also has to change to take a function instead of the session, and other call sites, including tests, need updating. A test should check that the parser resolves from a container that includes the session's chain, and that it reads the session lazily when it is used, not when it is built.